The coupon detail screen's view model no longer matches the models and the category chip adapter it works with. The brief and cart-item models now name their fields after the server's snake_case keys. The chip adapter shares a non-null `MutableLiveData<Category>` for the selected category. The view model should build against both again, so that the brief section and "add to cart" keep carrying the same room details, category, price and quantity as before.

Right now `CouponDetailViewModel` builds a `CouponBrif` from `couponItemData` using camelCase argument names: `dinnerQuantity`, `roomQuantity`, `roomArea`, `roomPeople`, `bedStyle` and `bedQuantity`. It builds a `CouponCartItem` the same way, with `couponCategoryId`, `couponCategoryTitle`, `couponCategoryTitleHead` and `couponQuantity`. Those models now seem to expose the server's own keys, probably so JSON maps without renaming. The named arguments therefore have to become `meal_info`, `floor`, `room_area`, `max_people`, `bed_style` and `add_bed` for the brief, and `category_id`, `name`, `price` and `num` for the cart item. The values passed stay the same: the two leading brief fields stay empty strings, and the rest still come from `it.room_area`, `it.max_people`, `it.bed_style` and `it.add_bed`.

The category selection is a type problem rather than a naming one. `couponItemCategoryData` is declared as `MutableLiveData<Category?>`, but `CouponCategoryItemAdapter` takes `selected: MutableLiveData<Category>`. Because `MutableLiveData` is invariant, the view model's field probably cannot be handed to the adapter as it is. I could loosen the adapter to take a nullable type, but its highlight logic compares each chip against `selected.value`, so it expects a concrete selection. Tightening the view model's declaration to `MutableLiveData<Category>` fits better. The LiveData value can still be null before the first selection, so the existing handling of `couponItemCategory` should stay as it is.

A test should pin down two things. First, adding to the cart yields one `CouponCartItem` with the selected category's id, name and price, and `num` equal to the selected quantity. Second, `totalPrice` is that quantity times `price.toDouble()`. I would also check that `couponBrifData` forwards room area, max people, bed style and extra bed unchanged.